The device player has two sync problems. First, a media URL with a query string or fragment (say "full.png?v=2"), or one whose path has no extension while a dot appears elsewhere in the URL, gets a wrong local file name. Second, if the server URL changes while a sync is still running, the old server's reply is applied as if it came from the new server. Both need fixing, because either one can leave wrong ads or wrong files on screen.

Today `Ad.fileName` takes everything after the last dot of the whole `mediaUrl`. For "/media/full.png?v=2" that gives "png?v=2". For an extensionless path like "/media/logo" on a host such as 127.0.0.1 it picks up everything after the last dot in the host, port and path included, instead of "bin". I'll strip any query and fragment, keep only the last path segment, and take the extension from that, falling back to "bin". The test extends the failed-download case with an ad at "full.png?v=2" and a logo served at an absolute URL with no extension. It expects "m4.png" and "m5.bin" on disk and four of five ads ready.

For the race, `syncNow` reads `prefs.serverUrl` when it builds the request, but the reply is applied on main with no check. If `setServerUrl` runs in between, `onSynced` takes in the old list. Both servers can answer version "1", so the stale list may then stand in for the new server's. I'll capture the server string before the request and apply the reply only if it still equals `prefs.serverUrl`. Failures are handled only when the server is unchanged too, and rescheduling stays as it is. This needs a way to hold a reply in the test, so `StandIn` gets an optional hook that runs before each answer. The test blocks the old server on a latch, switches the URL, releases the latch, waits for connected, and asserts the new server's two ads.